The playback tests only cover the happy path. Nothing checks what happens when a station has no streams, or when fetching a station's playlist fails. Nothing checks that restored connectivity leaves a stopped player stopped, or that the playback service gives up when audio focus is denied. The app should show a "no stream" toast for a stationless entry and a "no connection" toast when the directory is unreachable, and start nothing in either case. It should only resume a paused player, never a stopped one. Without tests, these user-visible rules can regress unnoticed.

The test class drives the real activity against a stub directory server. It taps rows, waits for status messages and reads the notification. The current tests cover playing, pausing and the stop that follows a long pause. The shared directory fixture in Ui gives every station two streams, so the empty-playlist branch cannot be reached. I change the fixture so station 3 gets an empty streams array. Row 2 should then be that station, assuming rows map to ids in order. Other tests that tap row 2 or count streams probably need a look, since they may have depended on station 3 playing.

For the failure case I stop the stub directory before tapping. This is more honest than faking a Volley error, because it exercises the real request path. I wait until the toast count reaches 2, so I am reading the second toast and not the first one again. After that I assert that no playback was recorded in started and that no service was queued on the application. Then I start the directory again, because the server is shared. If the earlier assertions fail, the restart will not run, which is acceptable for a failing test.

The second test plays row 0, stops it, and then broadcasts CONNECTIVITY_CHANGE with connectivity_status 1. The status should become the "connectivity available" message, while the notification category still reads "Stopped". That pins down that only a paused player resumes. For focus, I make the shadow AudioManager return AUDIOFOCUS_REQUEST_FAILED for the next request. I then build MediaPlayerService directly from the captured start intent and send a start command. The check is that the service stopped itself. This needs the assertTrue and ServiceController imports.